A community tab's list has no way to start over. Stored communities of a given local type stay in place until new data overwrites them, so a tab can keep showing stale or removed entries. When a tab reloads, its list should be cleared and loaded fresh.

CommunityDao already queries communities by localType and feeds them to a CommunityDataSourceFactory, and it has upsert helpers such as upsertTransaction. As far as I can tell, it never removes rows by type. A refresh only upserts what comes back, so communities the server no longer returns for a tab stay in the table and keep showing. I'll add a method that deletes all rows with a given localType. It runs through performBlocking as a write on the database. It binds the type with JsonConverter.communityLocalTypeToString, the same string form the column probably stores, and it closes the statement in a finally block.

Deleting by type, and not clearing the whole table, leaves the other tabs' lists alone. Callers, probably the repository's refresh path, still need to call it before they store the new page. A test should insert communities of two local types, delete one type, and check that only that type's rows are gone and the other type's rows are still there.